The lyrics panel in the main window lets a user tap a lyric line to jump playback to that line's start, but no screen-level test covers it. The existing test only checks that swiping up on the player opens the panel and that the visible lines follow the playback position. I want a test that opens the panel on a song with a sidecar LRC file, taps a line, and checks two things: the player lands exactly on that line's timestamp, and the visible lines re-centre around it. Without this, a regression in tap-to-seek would go unnoticed.

Right now the lyrics screen test does everything inline in one method. It builds the main activity and polls until the "Swipe up for the controls" hint appears. It writes a "Night Drive.lrc" sidecar with nine lines, "Verse 1" to "Verse 9", half a second apart. It starts playback, pauses, seeks to 3100 ms and idles. It polls for the hint again, swipes the hint upward, and waits for "Verse 7". Only after that does it assert on the panel and the window of lines. The view model lives in a local variable, so nothing after the setup can ask the player where it is.

I want a second test in which clicking a line seeks. That test needs the same setup, so I'll pull it into a helper that takes the starting position and returns the ComposerBase. I'll also keep the PlaybackViewModel in a field so the click test can read `getPlayerController().getCurrentPosition()` afterwards. I'd rather not copy the twenty-odd lines of setup, and I'd rather not give the helper a bigger return type. A field is simpler, since each test method gets a fresh instance anyway. The existing test becomes one call to the helper followed by its assertions on lines, and it keeps its later checks as they are.

Inside the helper I'll clean up a few things. The first polling loop, which waits for the hint before the song is even loaded, is redundant, because a second wait for the hint follows the seek. The extra `idle(200)` after `seekTo` can go for the same reason: that second wait idles anyway. The wait after the swipe currently looks for "Verse 7", which only makes sense at 3100 ms. The helper needs a condition that does not depend on which line is current, so I'll wait for "Verse". That relies on `find` matching text by substring, which I should check. The "lyricsPanel" assertion moves into the helper, so every caller fails early and prints the tree if the panel never opened. The `Node` local and its import go away because I'll call `find` on the hint directly.

For the click test I'll open at 3100 ms and then click "Verse 5". From the LRC format, line i sits at `(i-1)/2` seconds plus `(i-1)%2*50` hundredths. That puts Verse 5 at 00:02.00, so the expected position is exactly 2000 ms. Playback is paused before the seek, so the position should not drift while I idle 200 ms after the click. An exact `assertEquals` is therefore reasonable rather than a range. If the click instead resumed playback, the exact check would fail, and I'd want to know that.

Beyond the position, the test should show that the panel follows the seek. At 3100 ms the first test sees Verse 5 and 7 but not Verse 4, so the window probably runs a couple of lines either side of the current line. After landing on Verse 5, I'll assert that Verse 3 is present, which it was not before, and that Verse 8 is absent. Together these pin that the window re-centred on the clicked line rather than staying where it was.

No production code should need to change for this; the tap-to-seek behaviour is presumably already wired up. If the new test fails, the likely places to look are how line clicks reach `seekTo`, and whether `getCurrentPosition` reports the seek target while the player is paused.